The JSON adapters that read physical-activity constraints and related display objects do not agree on what an unrecognised or rejected enum value becomes. Depending on the adapter, it becomes a "fallback", an "unrecognized" or an "undefined" marker, and property types are parsed through different lookup methods. The adapters need to map unknown values to the model's single "undefined" value and parse property types the same way everywhere. Code that checks for a missing or unknown value can then test one thing, whichever adapter produced the object.

In the constraints adapter, each enum-valued field follows the same pattern. It reads the value with reader.nextString(), converts it through a static lookup, and on IllegalArgumentException stores a sentinel. Here that sentinel is FALLBACK for PhysicalPropertyTypes, PhysicalPropertyConstraintTypes, MUnitFormatTypes and VisibilityModeTypes. The property type is looked up through PhysicalPropertyTypes.forName. Other readers handle the same types differently. DisplayConstraintAdapter uses fromValue and Undefined, and CardioLogPhysicalActivityReader uses UNRECOGNIZED. So one enum has several "unknown" markers depending on which reader built the object.

I am moving every one of these adapters onto the model's UNDEFINED value and onto PhysicalPropertyTypes.fromString for property types. I am not keeping FALLBACK as an alias. That would leave two values meaning "unknown", and consumers would still need to check both. The other enums keep their forName lookups here, and only the sentinel changes. Not every enum spells its undefined value the same way. MeasurementUnitTypes uses Undefined and EquipmentTypes uses undefined, so each call site has to use the spelling its own enum defines. The comment above the property-type block still mentions FALLBACK and probably deserves a look. The behaviour it describes still holds: nextString has already consumed the value before the lookup throws, so the catch leaves the reader on the next key and parsing continues.

A test should feed each of the four fields an unknown string. It should assert that the field comes back as UNDEFINED and that a field after it in the same object is still read correctly. A second case should show that a known property-type string still resolves through fromString to the expected constant. Any callers that compare against FALLBACK elsewhere in the project still need to be found and updated.